Callbacks and event streams in the app type their "no value" results and arguments as the local `o_2` type instead of Kotlin's standard `Unit`. Kotlin-side code that passes or expects `kotlin.Unit` does not line up with them. They should use `kotlin.Unit` throughout.

In `CouponFragmentCallback.k`, the return value is held in a local typed as `o_2`, taken from `o_2.a`. Branch 1 casts its argument to `o_2` before null-checking it. A caller written in Kotlin passes `kotlin.Unit` there, so that cast probably fails with a ClassCastException. The comment already warns that each branch casts to its own expected type. I retype the local and the branch 1 cast to `Unit` and add the `kotlin.Unit` import. I keep reading the value from `o_2.a`, so the `Ne.o_2` import stays. That only compiles if `o_2.a` is assignable to `Unit`, which still needs a look.

The same retyping has to happen across the other callback implementations, mappers such as `ItemEventMapper`, and observable getters such as `getIconDeleteClicks`. Otherwise one callback still casts to the old type. A test should call branch 1 with `Unit.INSTANCE` and assert there is no exception and that the shared unit value is returned.